SettingsActivity's item click handler is cluttered. On every settings row tap it builds a CustomDialog.Builder that none of the branches use. Its intents have numbered names like intent2 and intent3 that say nothing about what they open. This makes the handler harder to read and maintain. I'd like the handler tidied so it does only what each row needs, with names that say what each intent is for. Behaviour for users should stay exactly as it is.

onItemClick is bound to all the settings rows and switches on the view id. At the top, before the switch, it creates a CustomDialog.Builder on every tap, whichever row was tapped. The cases I can see never touch that builder, so it is dead weight. It is also the only reason the CustomDialog import is in the file. I'd still grep the cases I haven't reread to confirm nothing references builder before I delete it and the import. The other cleanup is naming. The about branch opens DeveloperActivity after enough taps, and that intent is called intent3. The more-apps branch opens a market search and calls its intent intent2.

I'll rename these to developerIntent and marketIntent and leave the language case's intent alone. I'm renaming instead of inlining the constructions. The market branch sets data on the intent before starting it, and keeping the same shape in both branches keeps them parallel. Behaviour must not shift. The tapCount check stays at >= 10 and still resets to zero before launching. The market launch stays inside its try/catch, which only logs when nothing handles the URI.

This fits the wider tidy-up running through SBaseActivity and the ViewBinders: redundant casts removed, clearer local names. No other file depends on these local names. There is no logic to test here. A quick manual pass is enough: tapping each row still opens the same screen, repeated taps on about still reach DeveloperActivity, and the project compiles without the CustomDialog import.